Nickname validation is inconsistent across screens. The nickname dialog only checks that the length is between 2 and 20. The profile and member forms run their own stricter checks. A nickname can pass in one place and fail in another. All of them should apply one rule.

Right now the dialog accepts any non-empty nickname that passes StringUtils.isLengthValid(nickname, 2, 20). It then calls listener.onInput with the edit text and dismisses. Other screens use different helpers. ProfileNicknameFragment calls StringUtils.isValidNickname(nickname, 2, 20), and MemberInfoFormActivity calls StringUtils.isValidText(mNickname, 2, 20). The dialog therefore lets through characters the other screens probably reject. The cause is that each caller picked its own helper. I could just swap the dialog to StringUtils.isValidNickname with the same bounds, but that keeps the limits scattered across every call site. Instead I'll route all three through a single AppUtils.isValidNickname(nickname) that owns the rule.

The empty-nickname path stays unvalidated, and the existing hint-and-stay-open behaviour for rejected input should stay. I still need to confirm that the shared check keeps the 2–20 bounds. I also need to check whether the dialog still uses StringUtils elsewhere. A test should feed the same inputs to the dialog, profile fragment and member form: lengths just inside and outside the limits, plus disallowed characters. Each input should be accepted or rejected identically on every screen.